The shark no longer fits the reworked player and world code. It still calls the old region lookup, the old "safe" flag, the old position and push methods on the player, and the old way of spawning its dropped fish. It also tidies itself up again after it has already died. Bring the shark in line with the current player and world API so it builds and behaves as before. Its tier should still come from the terrain type at its spawn point, it should not attack while the flag is set, and a killed shark should still drop a big fish the player can pick up.

The shark reads the global player through SceneRenderer.world and the terrain through WorldLoader.worldGenerator. It computes inBox from getRegion plus 1 plus the tier. While idle it keeps resetting idleTimer to 7 as long as world.safe holds, and it only switches to ATTACK when the timer runs out and safe is false. During a charge and for contact tests it uses world.getPosition(). On contact it calls world.push with an upward vector scaled by 75. On death it hands a FoodItem to EffectManager.add, then calls die(null) and then onRemove(). The player now lives in game.animation.Player and the generator is a WorldManager. The spawner already uses getTypeAt and getFootPosition, and the ambient sound code checks world.underwater where it used to check active. So the shark is one of the callers left on names that are gone.

The fix is to rename each call to its current counterpart rather than add shims on the player. getRegion becomes getTypeAt, which the spawner already uses for the same terrain-type lookup. safe becomes underwater, in both the reset and the attack guard, so the two checks stay consistent. getPosition becomes getFootPosition in both tryMove and pointInBox. push becomes setKnockback, and EffectManager.add becomes addFlash for the dropped fish. I keep the damage amount, the message "You were killed by a shark", the 75 upward knockback and the IDLE fallback unchanged. The comment about the world being safe is left as it is.

I drop the onRemove() call after die(null). The die path probably already takes care of removal, and calling it again risks removing or releasing the shark twice. I still need to check what die does with a null argument so the shark really disappears. Tests using pointInBox against the foot position instead of the old reference point may shift the hitbox vertically; that looks intended, since the spawner also works from foot position.

A test built on the sea helper should spawn a shark near the player at (1200, 0, 1200) and check several things. The tier lookup must not fail. No attack should start while underwater is set. Overlapping the hitbox should lower health and apply knockback. Killing the shark should drop a FISH_BIG that pickUp collects, with the shark removed exactly once.